In the write-off desk tests, two tests reach the self-pickup records screen the same way. Each one taps the record link on the desk, waits for the tab screen, taps the self-fetch entry and waits for the records screen, and each spells out those steps in full. This duplication makes the tests harder to read. If the navigation path ever changes, both copies must be edited in step. The navigation should be written once and reused so each test reads as its intent. Test behaviour should stay the same.

Right now `confirmsATypedPickupCodeAndTheOrderShowsInTheRecords` and `aPickupRecordFoundByGoodsNameOpensItsOrder` each repeat the same four steps to get to the records. They click `R.id.tv_writeoff_record` on the `WriteoffActivity`, call `next` to get the `WriteoffTabActivity`, click `R.id.fl_selffetch`, then call `next` again for the `WriteoffRecordActivity`. Both tests then read the `ViewPager` and the first page's recycler list. So the part they truly share is the path to the records activity, and the pager lookup that follows.

I'll pull the navigation into a private static helper that takes the desk activity and returns the `WriteoffRecordActivity`. It sits next to the existing `row` helper. I'm stopping at the records activity rather than returning the `RecyclerView` as well. The pager and list lookup could also be shared, but keeping it visible in each test shows which page is being checked, and another test may want a different page later. The helper takes the desk as an argument instead of calling `open()` itself. The first test has to confirm a code on the desk before it navigates, so it needs the same desk instance that has already done that work.

Nothing else needs to change. The helper calls `next` and `findViewById` in the same order as before, so timing and the state each activity sees should be the same. No new test is needed. The two existing tests pin the behaviour, and they should keep passing unchanged, which is the check that the refactor didn't alter anything.